Staff users see tiles for customer follow-up (客户跟进) and app intents on the watch app, but opening them leads nowhere. Those two tiles should open working screens. The customer screen should let clerks create customers they own and log follow-ups with photos.

Right now AppNavHost registers destinations up to the product detail screen, which pops back on onBack. Nothing is registered for LaokRoutes.Crm or LaokRoutes.AppIntents. So a tile that navigates to either route has no destination to land on. The screens themselves, CrmCustomersScreen and AppIntentsScreen, live in the ui.screens package. All this file needs is to import them and add a composable entry for each route inside the same NavHost block. Neither screen takes navigation callbacks. I am keeping them self-contained, not threading navController through, which is probably enough since back handling comes from the system. I still need to check that the route constants exist in LaokRoutes and that the tiles navigate with exactly those strings.

Tests should work through the UI. They log in as clerk, scroll to the 客户跟进 tile, and tap it. They then check three things. First, the customer list loads, showing 陈女士. Second, a newly saved customer shows the 负责人 label and is stored with the staff user's ownerUserId. Third, a follow-up with a photo chosen through the system picker appears under its customer.